The popup/context-menu builder used across chat, poll, sticker and picker code is a local type, DialogBuilder. It should be replaced everywhere by the shared org.telegram.ui.Components.ItemOptions so that all menus go through one implementation and callers agree on a single type.

In this click listener, the popup menu is built by calling DialogBuilder.create with the user context, render host, anchor view and true. The result is then handed to themeDelegate.fillSubMenu. Several other classes also refer to DialogBuilder: ClippedPopupLayout, BackKeyHandler, the ChatActionCallback implementations, TableToggleTask, ChatVoiceReviewSheet and others. So I can't swap the type in one place. fillSubMenu probably has to accept and return ItemOptions before this file compiles, and that still needs checking.

The simplest fix is to import ItemOptions and change the declared types and the static create call, keeping the same arguments. I am not adding an adapter or subclass, which would keep two types alive. I do need to confirm that ItemOptions has a create overload with this signature. A test should open this popup in both compact and non-compact, locked and unlocked states and check that the submenu items still appear.